When a Report Studio report is imported, the data items' feature maps point straight at attributes and classes that belong to the package model, not to the report's own model. Stitching cannot match the two models that way, so reports are never connected to their package. With no Package file, references are not mapped at all. Each referenced query subject and item should appear in the report model itself, under the package names the package model uses (or the namespace when there is none), so stitching can connect the report to its package.

Today, for each "[namespace].[query subject].[query item]" reference in a data item's expression, the loop runs only when lclPackageModel is not null. It looks the feature up with findFeature in the package model, logs and skips it if missing, and then adds that foreign feature and its classifier as sources of the feature map and classifier map. The report model therefore holds maps whose sources live in another model, and with no Package file no sources are recorded at all. A stitching step works the other way: it pairs classes and features of one model with like-named ones in the other, found through data packages. So the report has to own its sources.

My plan is to keep the lookup in the package model, but to use it only to decide names and element types. Then I build a copy inside the report model and point the maps at the copy. The copy goes into a data package at the top of the report model. That package takes the name of the data package that lists the source classifier, taken from getDataPackage on the classifier. When there is no package model, or the classifier has no data package, it falls back to the namespace from the reference. Within it I make a classifier named after the query subject and a feature named after the query item. Their classes copy the source objects' classes, by reflection through the no-argument constructor. When there is no source, or reflection fails, they default to MIROlapSchema, MIRClass and MIRAttribute. A reference missing from a given package model is still logged and skipped. Without a package model every reference is now mapped to a default copy.

I could instead clone the source objects or reuse the design packages. Cloning drags along properties the report has no use for. Design packages are probably not what the stitching walks. What the matching needs is the same names in a data package, so a minimal copy with just a name and element type is enough. The package model has to offer matching data packages too. The Framework Manager bridge is therefore gaining an OLAP schema at the top of the model for each namespace or folder that holds query subjects. The schema lists those classes, and its name is the one my copies will find through getDataPackage.

Copies must be made once. The same query item is often referenced by several data items, and one expression can repeat a reference. Each level is therefore looked up by class and name before anything is created, using a small generic find over a MIRIterator that checks isInstance and compares names with equals. getName is probably never null for model objects, but that needs a look. A classifier lookup has to stay inside the chosen package, so that equal subject names in different namespaces do not merge. The reflective catch can swallow an exception and leave the default type in place, which is acceptable.

The class comment needs rewording. It should describe the copies and where they live, that stitching maps the package model's objects to them, and that an unfound reference is not mapped.

Tests should pin several things. The Framework Manager model should expose data packages named for the folder and the namespace, each listing its classes. The Report Studio test should check that the sources of the feature map and classifier map belong to the report model, sit in a data package of the expected name, and have the package model's element types. At the repository level, the log should say "Connected 4 of 4 reports namespaces successfully, 0 failed." Revenue's mapping should also map package-model query items to the report's copies.